In the bracelet list, where a row slides left to show its delete menu, tapping an open row starts closing it. If I touch another row before that closing slide finishes, the second row can be picked up and slid in place of the first. The result is a row that is open or half-open when I never swiped it. A touch during the close should be ignored, so that both rows end closed. The list should also keep handling touches after it has been detached from its window and attached again. A regression test should cover the quick second touch.

Today, when a row's menu is open and a touch comes in, `onTouchEvent` in `ItemRemoveRecyclerView` starts the scroller to move the open row back by `deleteWidth` over 200 ms and calls `invalidate()`. The redraw drives `computeScroll`, which carries out the slide. The code then sets `menuState` straight to 0, and `isSettling` is never set. The comments say this outright: states 1 to 3 drop the gesture, but state 0 accepts a new one.

That is the cause. During the 200 ms close, the view reports that no menu is open and that nothing is settling. A touch on a different row in that window is treated as the start of a new swipe. It probably reassigns the tracked item layout while the scroller is still running, so the rest of the close slide gets applied to the wrong row. The fix I want is to mark the close as in progress. I will set `isSettling = true` and move `menuState` to 1 instead of 0, so the existing path that drops gestures in states 1 to 3 swallows the second touch. I prefer this to adding a separate flag or a time check, because the view already models "busy sliding" with these two fields. I still need to confirm that `computeScroll` clears `isSettling` and brings `menuState` back to 0 once the scroller finishes. If it does not, the list would stay locked after the close.

The velocity tracker has a separate weakness. It is obtained up front and recycled in `onDetachedFromWindow`, but the field keeps pointing at the recycled object. After a detach and reattach, the next `addMovement` would use a released tracker. I will null the field on detach, recycling only if one is held, and obtain a new tracker lazily at the top of `onTouchEvent`. The comment about the tracker being cleared after each ACTION_UP stays true, so the velocity read on ACTION_UP still covers the whole gesture.

The test goes into `BindDeviceTest`. It hosts the list in a bare `Activity` built with `Robolectric.setupActivity`, not through the home screen, so the test controls exactly two rows. It builds two `SharkeyBean` entries, each with a name and a background colour, and sets a `SharkeyListAdapter` on a `LinearLayoutManager`. Touches go through the decor view, as the window would deliver them. The move and up events are sent only if the down event is consumed, so a dropped gesture really is dropped. To let slides run, I idle the main looper in 300 ms steps and draw the window onto a bitmap canvas. Drawing is what triggers `computeScroll`, so without it the scroller would never advance.

The test pins down three things. First, sliding row 0 by a quarter of the list width opens it, with a positive `getScrollX`. Second, a tap on row 0 followed at once by a touch on row 1, with no settling in between, leaves both rows at scrollX 0 after settling. Third, row 1 is not opened under the slide.

This new test never sets up `bind` or `controller`, so the shared `@After` would fail on null. I will guard those teardown calls behind `bind != null`. The time zone restore and `BraceletApi.reset()` still run for every test.